The report form on another user's page offers no way to attach pictures. Its image grid and the label above it are hidden, and every report is sent with an empty picture list. A person reporting someone often needs to show a screenshot or photo as evidence. The form should let them pick pictures with the same grid and picker the publish page uses. On submit, those pictures should be uploaded and their addresses stored with the report. A report without pictures should still go through immediately, exactly as it does today.

Right now `ReportDialog` hides `advImage` and `imageFlagText` when it sets itself up. Its submit handler calls `onReport` with the selected reason, the description and `emptyList()`, then dismisses. The class comment says outright that the form takes no pictures. The only test of this flow, `reportFromAnotherUsersPage`, does everything inline. It creates another user, opens that user's page as the signed-in visitor, taps 举报 in the menu, submits, and then checks that the other user gets one report notification.

The gap is simply that the picture half of the layout is switched off. Reporting plumbing already carries a list of picture urls, so nothing downstream has to learn about pictures. Only the form has to produce them.

I'd rather not build a separate picker or uploader for this. The publish page already has the grid, `MediaPicker.pickImages` and `OssHelper.uploadItems`, so the dialog reuses them. Both need an activity, so the dialog treats its context as a `FragmentActivity` host. That holds as long as the form is shown over an activity, which is probably true everywhere it is opened, but it is worth checking the callers. The add tile asks the picker for at most `AddImageView.MAX_COUNT` minus the items already in the grid, so picking in several rounds cannot overflow it.

There are three edge cases on submit. With no items, I report straight away with an empty list, which keeps the existing path and its test unchanged. With items, the report is only sent from the upload listener's `onUploaded`, mapping each `Medium` to its url. On `onError` I show a 上传失败 toast and leave the form open, so the user can retry instead of sending a report without its evidence. Reporting and dismissing move into one small `report(images)` function so both paths end the same way.

For tests, the existing body splits at the point where the form is showing. A private helper returns the page and the other user, so both the old test and a new one can start from an open form. The old test keeps its notification assertion unchanged. The upload has to land on the local test server, so the test class also sets `tencent.cos.host` to the server's address plus `cos/`. That calls `ScheduleServer.start()` a second time, which I expect returns the same running server, but that needs a look. Whatever the upload code reads for its host, and whatever the fake server does with those requests, has to match this property.

The new test pins down the whole finger path. It seeds two device photos and grants storage and camera permissions. It taps `addTile` and captures the activity started for result, then builds a `MatisseActivity` from that intent. It waits until the grid holds two laid-out pictures, taps both, taps the last toolbar child to apply, and feeds the picker's result back to the page. It waits until `advImage` has three children, which is probably the two pictures plus the add tile. After submit, it reads the server's store file until a report targeting the other user appears. It then asserts that report has exactly two picture urls, each starting with the cos host followed by `schedule/user/`. That checks the pictures were really uploaded and stored, not just shown in the grid.